Several methods in ConfigUpdateManager, plus run() in UpdateRunnable, carry a `final` modifier that does nothing. Both classes are already final, and many of these methods are private. There is also a pair of needless parentheses around the NetDownloadTask creation before execute() is called. This noise makes the code look as if extension were a concern, and it draws style warnings. The task is to drop these redundant modifiers and parentheses so the code reads plainly. Behaviour, public signatures and call sites must stay exactly as they are.

Right now ConfigUpdateManager is declared `public final class`, yet almost every method in it repeats `final`. That covers the private helpers notifyInvalidConfigCode, notifyDisabledConfig, notifyAlreadyCached, notifyUpdateFailed, checkResponseMatch, logDebug, downloadConfigItem and processUpdateItems. It also covers the package-private readLocalVersion and the public checkUpdate and markDownloadFinished. UpdateRunnable is a `final class` as well, and its overriding run() is also marked final. None of these modifiers changes anything. A private method cannot be overridden at all, and a final class cannot be subclassed, so no method in it can be overridden either. The modifiers only make a reader wonder whether some override risk is being guarded against.

The cause is plain redundancy. I can deal with it in two ways. One is to keep the method-level `final` and silence the style warning. The other is to rely on the class-level `final` as the single statement of intent. The class modifier already carries the whole constraint, so I drop the method-level ones. Making the classes non-final and keeping `final` on the methods would be a real design change, and nothing here asks for it.

In downloadConfigItem, the NetDownloadTask is built inside parentheses and then execute() is called on it. A method call on a class-instance creation expression already binds to the newly created object. Removing the parentheses therefore leaves the same object and the same call. I tidy it at the same time because it is the same kind of noise.

I need to stay strictly cosmetic. Bodies, parameter lists, return types and visibility stay as they are. The locking in checkUpdate and markDownloadFinished, the error codes passed to onConfigError, and the ordering in notifyUpdateFailed all stay the same. In notifyUpdateFailed, saving the last check time still happens before the per-item reports. Removing `final` from a method is a binary-compatible change for existing callers, so other classes in the package that call readLocalVersion, and callers of checkUpdate, need no recompilation concerns. One edge I want to check is reflection: if anything inspects method modifiers, for example with Modifier.isFinal, the result would change. I doubt anything does this, but I should search the project before assuming it. The same goes for any proguard or keep rules that match on `final` in method signatures. I expect those to match on names rather than modifiers, but that needs a look.

Beyond these two classes, other classes in the project probably have the same pattern of final methods in final classes. I limit this pass to ConfigUpdateManager and UpdateRunnable so the change stays easy to review. Any others can follow separately once I confirm that their enclosing classes are final too.

Since behaviour is meant to be identical, a test should not need new assertions about logic. What it should pin down is that the existing checks still hold. checkUpdate should still report every item with type 0 and code -101 when the request fails, and still record the last check time first. checkResponseMatch should still accept a null or empty item list. markDownloadFinished should still ignore unknown codes. If static analysis runs in the build, the redundant-modifier warnings for these classes should disappear, and the existing suite should pass without changes.